The map model's display-name accessor and its delete operation carry an unexplained "2" suffix, and every screen that shows a map name or removes a map's files has to use these numbered names. This includes the map info screen's toasts and title, the map view title, the list adapters, share text and sorting. The suffix suggests a second variant that doesn't exist and makes the code harder to read. The map model should offer these operations under their plain names, and all callers should use them. Behaviour must not change: the same names appear everywhere, and offline-map cleanup works as before.

Right now MapInfoActivity reads a map's display name through `getName2()` in many places. It uses it for the download, install, uninstall, upload and "removed" toasts, and for the name TextView in both the initial populate and `onMapChanged()`. When a download is cancelled, the `InstallMapTask` cleanup removes a freshly created offline map with `map.delete2()` inside a try that catches `ServerException`. The comment there explains why: such a map is never listed in my maps, so its files are deleted directly. Nothing about these calls is broken. The problem is that the numbered names are the API everyone must reach for, and it is unclear what the "2" distinguishes.

I want the model to expose these operations as plain `getName()` and `delete()` and every caller to use them. I could keep the old names as thin aliases that delegate to the new ones. I'd rather not, because two names for one operation invite someone to change one and forget the other, and the odd name never goes away. A direct rename keeps one entry point.

The callers go well beyond this activity. SelectPlaceActivity uses the name in the meeting-place toast. MapViewActivity uses it in the single-pending-update dialog message, the title view in several places, `ActivityUtils.setTitleText`, and a `selectMap` log line. MapListAdapter, MapListAdapter2 and ServerListAdapter use it for row titles, and ServerListAdapter also builds its section index from the first character. MapPictureView puts it in the share subject, title and text and in a log line. MapList's `compareByName` sorts with it case-insensitively. All of these move over together. The model class that defines the methods changes too, and so does any subclass or test that overrides or calls them. The project probably has no other string-based or reflective uses, but that still needs a search.

Before renaming I have to confirm that the model doesn't already have a `getName()` or `delete()` with different meaning, for example a raw stored name versus a display name, or a delete that also touches the server. A silent collision would change what gets shown or removed without any compile error. If such a method exists, its callers need to be reviewed rather than blindly merged. Likewise `delete()` has to keep declaring `ServerException`, or the catch in the cancelled-install path stops compiling or becomes meaningless.

Other behaviour has to stay exactly as it is. ServerListAdapter's `buildSections` guards against a null or empty name before taking the first character, and MapList's comparator calls `compareToIgnoreCase` on the first map's name without a null check. So the renamed accessor must return the same values, including null where it did before. The string resources stay the same: `toast_map_downloading`, `toast_map_installed`, `toast_map_uninstalled`, `toast_map_uploading`, `toast_map_uploaded`, `message_1_map_update` and `toast_meeting_place_selected` still receive the same name argument. The remove-from-server path keeps calling `toast_map_uploading` as its message, and I'm not altering that here.

For verification, the build itself catches any caller still using an old name. Beyond that, a test should check three things. `MapList` sorting by name gives the same order as before for mixed-case names. ServerListAdapter's sections come from the same name values. Deleting a newly created offline map after a cancelled download still removes its files and still surfaces a `ServerException` as a logged error rather than a crash.